The follow actions (adding a recommended drama to the follow list, following by source id) and loading the follow-tab config still use the old network request helper and the old URL builder. The rest of the app now uses the reworked network layer, so this code is out of step and probably no longer builds. I want these three calls on the current request API, with the same endpoints, the same parameters in the same order, and the same success and failure callbacks. Following and the follow tab must behave exactly as they do today.

Today `FollowModel` builds each request with `NetRequest.create(NetUrlHelper.getUrl(...))`, chains `addParam` calls and sends it with `execute(callback)`. The reworked network layer exposes a different surface. `NetRequest` has a private constructor and sends through `request(callback)`, and the new drama code builds URLs with `NetUrls.getFullUrl(...)` and starts requests with `NetRequest.newRequest(...)`. Those sites in the drama package already use that form, so this object is the outlier. The fix is a rename at the three call sites: the constructor-style entry point, the URL helper and the send method, with the imports switched from `NetUrlHelper` to `NetUrls`.

I won't add a shim that keeps `create`/`execute` alive. The shared library is moving to one request shape, and keeping two would hide later drift. The code around the calls stays as it is. That means the `StringDecoder.decode` arguments, the parameter lists, and the odd timestamp-guarded `println` blocks after each request, whose purpose is unclear. None of these bear on the migration.

Parameter order matters more now. The new `request` posts the parameters' values, in the order they were added, along with the name of the parse type, and ignores the keys. So the order of `addParam` calls in `followRecom`-style code (cover image, description, source id, …, title, total, type) is now part of the wire format and must not be reshuffled. The new `NetRequest` also finds the parse type by walking the callback's class and superclasses for a parameterized `IResponse` interface. It falls back to `Any` if it finds none. I still need to check that `FollowActionCallback`, `FollowCallback` and `FollowConfigCallback` declare `IResponse<...>` with a concrete type argument, directly or through a superclass. Otherwise `FollowConfigCallback` would get an untyped value instead of a `DramaFollowConfigBean`. Callbacks now run on the main thread, which should suit the UI callers.

A test should pin down three things. First, each of the three calls targets the same path through `NetUrls.getFullUrl`. Second, it posts its values in the existing order, including the default `followSource` of 3 and the literal 3 in `loadFollowConfig`. Third, a "200" answer reaches `onSuccess`/`onConfig` with correctly parsed data, and any other code or a failed call reaches `onFailure`. Other callers of the old helpers elsewhere still need a look.